Null-checks on model builder fields are spread across a grab-bag utility, ModelUtil, which also holds equality and hashing helpers. Other code uses Guava's Preconditions for the same kind of check. In the payment-options mapper, the query result also goes through a roundabout double cast just to read its data field. The goal is one consistent helper for "this named field must not be null" checks across the model builders, starting with the payment mapper, plus a direct read of the result data. Behaviour should not change. The point is readability, and to stop callers depending on ModelUtil.

Today PaymentOptionsMapper builds several value objects by hand: CheckoutListsState, PaymentOptionGroup, PaymentCardBuilder and PaymentCardFormState. After each required field is assigned, it calls ModelUtil.checkNotNull(value, "fieldName"). Those checks cover title, countryCode, country, verifyFields, cardType, id, credentialId, expireMonth, expireYear, lastFourDigits, email and baType. At the top of the mapping, the code reads the payload with ((QueryResultBase) (Object) result).data. That cast through Object suggests the declared type of result did not expose data directly. Now it does, and the code is only noise.

The underlying need is consolidation. The named, field-labelled null check lives on ModelUtil next to equal, hash and requireNonNull. Other builders and model classes make the same call: PaymentCard's constructor, ComposerDraftBuilder, and both video attachment paths. EndingScreenFetchCallback uses Guava's Preconditions.checkNotNull with a message instead. I want every one of these sites to go through a single Preconditions3 helper. It should offer a two-argument checkNotNull(value, name), plus the equal and hash variants that PaymentCard needs. ComposerDraftBuilder also needs a one-argument checkNotNull in place of requireNonNull. A separate name keeps it apart from Guava's Preconditions, which this file also uses on the lines just before several of these checks. Reusing Guava's class for the labelled checks would blur two different failure messages and would mean widening imports everywhere.

In this file the replacement is mechanical. Each ModelUtil.checkNotNull(x, "name") becomes Preconditions3.checkNotNull(x, "name"), with the same argument and the same label string. I keep the ordering where the field is assigned first and checked second. A null value therefore still ends up stored on the builder before the check throws, exactly as it does now. I am not folding the adjacent Guava Preconditions.checkNotNull calls into the new ones. They run earlier, on the raw values, and removing them would change where a failure surfaces. For the result data, I drop the cast and read result.data directly. That depends on result's declared type exposing data. I need to confirm that type in the Function signature before relying on it. EndingScreenFetchCallback takes the same direct .data approach.

On edge cases, the early read stays inside if (result != null), so a null result still yields no data and falls through as before. A null data still skips the mapping block. The labelled checks must keep whatever exception type and message format ModelUtil produced. Otherwise a crash report that names "cardType" or "verifyFields" would read differently. I still need to compare the two helpers' bodies and make sure they match.

Beyond this file, every remaining ModelUtil.checkNotNull, equal, hash and requireNonNull caller has to be moved. Then I can check whether ModelUtil still has any users. PaymentCard's hashCode folds fields in a fixed order, and its comment ties that order to equals. Preconditions3.hash must therefore combine values exactly the way ModelUtil.hash does, or stored hashes and hash-based collections will behave differently. Imports in each touched file need updating too. In VideoTempMessageHandler, UriParser and Platform are being swapped for Uri and Strings at the same time.

For tests, I would map a payment-options result with a card entry and an account entry. The resulting PaymentCard and PaymentCardFormState fields should equal the inputs. Feeding a null for one required field, say lastFourDigits, should throw with a message that names that field. A null result should map without touching data. Equal PaymentCard instances should also produce the same hashCode before and after the helper swap.